The exception mapper that turns a ComponentsNotFoundException into a 404 response has a misleading class name: it reads "ComponentsFound", which says the opposite of what it handles. Its name should match the exception it maps, so readers and the tests are not confused.

Today the mapper class in the tags api package is called ComponentsFoundExceptionMapper. It extends ExceptionMapperSupport parameterised on ComponentsNotFoundException, and the test asserts that it answers 404 for that exception. The name drops the "Not", so it reads like a mapper for a success case. Every other mapper in the same test follows the pattern of the exception name plus "Mapper", for example TagNotFoundExceptionMapper and TagAlreadyExistsExceptionMapper. I'm renaming the class and its file to ComponentsNotFoundExceptionMapper rather than adding an alias or a subclass. An alias would keep the wrong name alive and add a second bean.

Behaviour should not change. The edition conditions, @Component, @Singleton and the generic type all stay. Only the name moves. The test's import and its call in mappersAnswerWithStatusAndMessage need the new name, and the 404 expectation stays as it is. Spring registers this class as a component, so other references such as bean lookups, registrations or docs probably need a search for the old name. The existing assertion is enough to confirm that the renamed mapper still maps the exception to a 404 with its message.